In the alarm device configuration screen, after I confirm deleting a wireless device and the panel request then times out, I get the network timeout toast. From then on, long-pressing any entry in the list does nothing until I leave and reopen the screen. A timeout should leave the list ready for another delete attempt.

Confirming a delete sends reqSetWirelessByName with an empty value, switches the busy state on, and sets isDeleting to true. The long-press listener only acts when isDeleting is false. From the comment, the flag is cleared only when a reply with the matching label arrives. The 12287 branch handles the network timeout. It calls changeState(0), cancels m_dialog and shows the timeout toast, but it never resets isDeleting. So after a timeout the screen looks idle while long-presses are still silently ignored.

The smallest fix is to clear isDeleting in that same 12287 branch, next to changeState(0), so the busy indicator and the delete guard return to idle together. I'll also update the two comments that describe when the flag clears. There are edge cases I still need to check. A late reply might arrive after a timeout and touch m_delPos, and other message codes might also end a delete without clearing the flag. A test should time out a delete and then check that a long-press opens the delete prompt again.